The console log DAO's logging methods each build their parameterised INSERT string and then copy it into a second local variable before passing it on to writeParams. The copy does nothing, and it makes each method longer and noisier than it needs to be. The same kind of leftover indirection appears in nearby data-access code. I want these methods tidied so each one plainly hands its SQL to the writer. Behaviour, the SQL text, parameter order and the rows written must stay exactly the same. The point is readability and easier review of the DAO layer.

Each logging method in ConsoleLogDAO (training plan add, remove and status views, member status views, store-wide enrolment, and single-member enrolment) declares a local SQL_INSERT holding an INSERT into tblconsolelog with now() and positional placeholders. It then assigns that to a local `sql` and calls writeParams(sql, ...) with the action type, console user ID and the relevant IDs. The `sql` variable is a plain alias. No formatting or concatenation happens between the two assignments, so the extra local, and the blank line after it, serve no purpose.

The fix I'm going with is the smallest one: pass SQL_INSERT straight to writeParams and drop the alias. The code also suggests a bigger refactor. Several methods share the identical column list (vActionType, iConsoleUserID, iTrainingPlanID), so I could hoist that string into a class-level constant or fold those methods into a common helper. I'm not doing that here. The goal is to remove dead indirection without changing any method's shape, so each method keeps its own SQL_INSERT and its own argument list. Deduplicating the strings would touch more behaviour-adjacent surface for little gain, and it can come later if wanted. The related cleanups elsewhere follow the same idea. In ModulesDAO, String.format was being run on strings containing only `?` placeholders, and in one case a `%s` was formatted into `?`. In ImagePlaceholder, a null check on a variable that had just been set to null always fell through to getDatabaseString.

There are few edge cases, since the alias was a straight reference copy. I need to make sure each call still passes its arguments in the same order as the placeholders: trainingPlanID alone for the plan methods; trainingPlanID then userID for the member status method; storeID then moduleScoID for store enrolment; userID then moduleScoID for member enrolment. In the member enrolment method the write sits inside a conditional block, which per its comment skips members who already have a module request. That guard has to stay as it is, with only the inner call simplified. The indentation there is one level deeper, and I'll keep it consistent.

No behaviour should change, so a test only needs to pin down that each logging method still issues the same INSERT with the same bound values in the same order. One way is a test double or a check against a test database that each call writes a single tblconsolelog row with the expected action type and IDs. For the member enrolment path, the test should also confirm that no row is written when the member already has a module request.